Fax connections fail quietly. If the user access named in the settings cannot be found, or its http connection cannot be opened, the failure is only logged and the connection carries on half set up. If the fax command cannot be started, that is only logged too. Callers believe the fax went out. Faxing a raw representation is also broken: unlike sending a document, it never produces a command carrying the URL the content is published under. Both failures should reach the caller as device errors, and a raw representation should be faxed by its own URL, exactly as a document is.

Today `init` in `FaxConnection2` looks up the user access named by `UserAccessName` and opens an `HttpConnection2`. Any exception there is traced and its stack trace printed, and nothing else happens, so `httpconn` stays null. The next send then fails in some unrelated place, or does nothing useful. `sendraw` hands the representation to `httpconn.sendraw` and calls `sendfax` directly. It skips the part of `send` that builds the command with the published URL, so the fax program never gets a correct URL for raw content. In `sendfax`, an `IOException` from starting the process is only traced.

I want `init` to throw `DeviceError` after the existing logging, with a message naming the user access and the cause. That means `init` declares it, and so does `FaxGateway2.open`, which calls it. I still need to check the `DeviceGateway` interface and the callers of `open`, to make sure they allow or handle the checked exception. `sendfax` gets the same treatment for `IOException`. I am leaving the `InterruptedException` branch as it is; this change is about startup and IO failures.

For `sendraw`, I could copy the URL-building code out of `send`. Instead, I will wrap the representation in a small anonymous `Document` and pass it to `send`, which keeps a single code path. Its `getExternalRepresentation` returns the given representation whatever type is asked for. `getsupportedMimeTypes` offers only that representation's own type. `getReferredDocument` throws `DocumentNotFound`, since raw content refers to nothing. The parameter has to be final or effectively final for the inner class to capture it. One edge case: `sendfax` still runs at most once per connection because of the `started` flag, which is checked outside the lock. A second send on the same connection still does not fax. I am not touching that here.

The tests should pin down three things. First, a raw HTML representation sent over a fresh fax connection results in a command argument whose URL serves exactly that content. Second, opening a connection through `FaxGateway2` with an unknown `UserAccessName` ends in `DeviceError`. Third, a `command` property pointing at a program that does not exist also ends in `DeviceError` rather than a silent trace.